The chart panel class does not compile on the Java version the project targets, because its constructor assigns a field before calling the superclass constructor, which needs preview features. The class should build on standard Java, construction should not crash, and theme colors applied later should still reach the chart's axes and gridlines.

ThemedChartPanel assigns `components = owner` before `super(...)` so that the overridden setForeground and setBackground can use it. ChartPanel's UI setup calls those methods during the superclass constructor. Statements before `super()` need flexible constructor bodies, which are probably not enabled here. Simply moving the assignment after `super(...)` would bring back the original problem: the overrides would run while `components` is still null, and calls such as `ChartComponents.getDomainAxis(components)` would likely throw. So I move the assignment after `super(...)` and make both overrides return early when `components` is null. setBackground still calls `super.setBackground(color)` first, so the Swing background is set even during construction.

One edge case is that colors applied during construction no longer reach the axes or gridlines. I need to check whether the owner reapplies the theme after creating the panel. If it does not, that should change in the calling code, not here. A test should build the panel without an exception. It should then check that later setForeground calls update the tick label paint on the domain, range and secondary axes, and that setBackground updates the gridline paint to the contrasting color.